When MySQL is unreachable at startup, the FFA plugin currently fails badly and its commands may not work at all. It should still enable and respond to commands without a database. Stats queries also leave statements open each time they run, which slowly leaks resources.

Right now `executeUpdate` and `executeQuery2` call `con.createStatement()` directly. When the connection never opened, `con` is null, and that throws a NullPointerException instead of an SQLException. So the existing catch block, which calls `connect()` and returns null, is skipped, and the failure probably spreads into plugin enable. The smallest fix is to throw an SQLException when `con` is null, so that path goes through the same handling as any other query failure. Callers that get null from `executeQuery2` still need a look.

For the leak, the Javadoc says the Statement stays open so the ResultSet stays usable. I would rather not make the method return a wrapper. Calling `closeOnCompletion()` closes the Statement once the ResultSet is closed. The callers in PlayerStats then switch to try-with-resources. Tests should show that the plugin still enables and that `ffainfo` works with wrong credentials.